The object that holds the SoC screen's shared composable pieces, and every member in it, has an opaque name: backticked identifiers containing `$` and hash-like numbers, some negative. Whoever reads the screen code cannot tell which lambda is a divider, which is the "Haptics" header, or which draws the misc dashboard card without opening the object. That makes the screen hard to review and easy to break when sections are reordered. The object and its members should carry plain, descriptive names, and the SoC screen should keep rendering exactly as it does today.

The object groups the static composable lambdas used by the SoC screen. There is a spacer of 16.dp, a `HorizontalDivider` in `outlineVariant`, and section headers for "Parameters", "System Security", "Touchpanel", "Kernel Policy", "Haptics" and "Power & Thermal". There is the misc card content: a Box holding a faint circle drawn on a Canvas at alpha 0.1. There is a second identical divider, and a centered, padded Box for the no-devfreq case. Each member is named like `lambda$-1904997822`, and the object is `ComposableSingletons$SoCScreenKt`. The screen imports the object as `S` and calls these members through backticks. Nothing in those names says what a member draws, and that is the whole problem.

I want to rename rather than restructure. I could fold the header lambdas into one parameterised `SectionHeader` call per section, or merge the two identical dividers. But the screen passes several of these values directly as `item(content = ...)` and as the `DashboardCard` content argument, so they need to stay values of the same types. I am keeping both dividers as separate members, `dividerLambda` and `secondDividerLambda`, so that behaviour and call sites stay one-to-one. I am also keeping the `internal` visibility and the package. The object becomes `ComposableSingletonsSoCScreenKt`. The members get names that say what they render: `spacerLambda`, `parametersHeaderLambda`, `miscCardLambda`, `powerThermalHeaderLambda`, `hapticsHeaderLambda`, `kernelPolicyHeaderLambda`, `touchpanelHeaderLambda`, `systemSecurityHeaderLambda` and `noDevfreqLambda`. The bodies and the existing doc comments stay untouched.

The screen file has to follow. Its aliased import changes, and so does every `S.` reference: the per-CPU divider, the parameters header, the second divider in the live stats card, the misc card passed to `DashboardCard`, and the spacer used in two places. The subtle spot is the `headers` list in the misc branch. It is zipped with `SoCViewModel.MISC` by position, so the renamed entries must stay in the same order: Power & Thermal, Haptics, Kernel Policy, Touchpanel, System Security. Otherwise a section would get the wrong title and nothing would fail to compile. `noDevfreqLambda` is probably used further down in the devfreq item, and that reference needs a look too. Anything else that reached the old object by name also needs checking, since the old identifiers will no longer resolve.

A test should pin down what the user sees. With the misc view open, the section titles should appear in the expected order over their matching switches. With it closed, the CPU cards, the "Parameters" header when tunables exist, the dashboard card and the devfreq section should render as before. A successful build already proves no stale backticked reference remains.